In AppHelper, a couple of helpers assign their result to a local variable only to return it on the next line. getSimOperator does this with macc, and formatDateTime does it with currentTime. This adds noise and trips static-analysis warnings. Tidy these so each returns its value directly, with no change in behaviour.

getSimOperator asks TelephonyManager for the SIM operator inside a try block. It stores the result in macc and immediately returns it, and its catch block is empty. formatDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", stores the formatted string in currentTime, and returns it. In both cases the local variable carries no meaning and is never used again. Inlining the expression into the return is the smallest fix that silences the redundant-local warning.

In getSimOperator the call stays inside the same try, so exceptions from getSimOperator are still caught the same way, and the code after the catch runs exactly as before. I am keeping this strictly cosmetic. I am not touching the empty catch, the per-call SimpleDateFormat, or the default locale, because those would be behaviour changes. No callers need updating. A simple check that formatDateTime returns the same string for a fixed timestamp pins down that the output is unchanged.